The code that writes a sent SMS into the system SMS store, and the code that reads holiday rows, spells column names as bare string literals scattered across many classes. A typo or a renamed column would fail silently. Every column name should come from one shared definition.

Right now saveMessage in SmsSenderBroadcast builds its ContentValues with literal keys: "address", "body", "date" and "type". It already takes the URI from AndroidDataContract.SMS_CONTENT_URI, so the contract class is the natural home for the column names too. The holiday adapters, the model and the activity do the same with "_id", "name", "date", "description" and "action". I'm moving those to DatabaseContract.Congratulations and its CongratulationsColumns. Using one constant per column means a misspelling shows up at compile time, not as a missing value at runtime.

For the SMS side I'll point the four keys at AndroidDataContract.SmsColums. That nested name is spelled oddly, but other code probably refers to it already, so I'm keeping it. The constant values have to match the provider's real column names exactly, or the insert will quietly put data in the wrong place. The type value of 2 stays as it is. A test should insert a message and read back its address, body, date and type.